The training plan test still assumes the satisfaction survey lives in a separate "inquiries" list that gets marked as ignored. The fake backend is moving to a model where a pending NPS questionnaire sits on the member's own record. The card-login survey scenario needs to follow that model. It should log in a member by card, show that member's questionnaire, and confirm that declining it clears the pending questionnaire.

Today the test types card "00AB12CE" and expects numSocio "124". It expects the survey WebView to load URL_INQUIRY with idQuestionarios=4. After the negative button it reads training.inquiries[0] and waits for its "estado" to become "ignorado". That only works while the backend keeps a standalone inquiries array. With the pending questionnaire moving onto member records under "questionarioNPS", that array is no longer what drives the dialog. The scenario has to start from a member who carries one. I'll use the first entry of training.members, card "00AB1201" mapping to "201", whose pending questionnaire should give idQuestionarios=3. That ordering and those values come from the reworked fixture data and still need a check against it. The other test updates, where the PT token is read from findMember and settings shows an extra mode, point at the same fixture rework.

For dismissal, I'll assert that the member no longer has "questionarioNPS" rather than checking a status string. Clearing the field is probably how the member-based model records "answered or declined". The dismissal request is asynchronous, so the check stays inside waitFor. It grabs the member JSONObject up front and polls it. That works only if the backend removes the key from that same object in place, not by replacing the member, and I need to confirm that.